In Material3Bridge, the Scaffold content, TopAppBar actions and the title and navigation-icon slots assume each lambda has one fixed function shape and cast it straight to that shape. Callers sometimes pass a content lambda of a different arity, for example one that takes an extra scope argument. That cast then fails at runtime and the screen does not render. Each slot should accept whatever lambda it is given and still draw it.

Today `Scaffold`'s content block casts `content` to `Function3<PaddingValues, Composer, Int, Unit>`. `actions` is cast to `Function3<RowScope, Composer, Int, Unit>?`, and `slot` casts its argument to `Function2<Composer, Int, Unit>?`. Each then calls the lambda directly. If a caller hands over a lambda whose arity does not match, the cast throws, or the call lands on the wrong parameters. A related case elsewhere shows this is real: a three-argument content such as `BodyReader.EMPTY_CONTENT` reaches a spot that expected two. I could add `instanceof` branches in every slot, as that other dispatcher does. But a single dispatch helper, `ComposeScope.invokeN`, keeps the arity handling in one place, so I route all three call sites through it. I pass the padding or `RowScope` as the leading argument where one exists. In `slot` and `actions` I keep the null check with `?.let`, so a missing lambda still draws nothing.

I still need to check how `invokeN` matches the arguments it is given to a lambda of a different arity. If it can fill or drop scope parameters, then a two-argument lambda given to `Scaffold` should still work, and so should a `Function3` given to `slot`. A test should pin down three things. A Function2 and a Function3 each render through `slot` and `actions`. `Scaffold` content receives the padding. A null `actions` or `navigationIcon` causes no crash.